The comments in the channel browser's key-down handler describe the key routed to onBackPressed as the "select" key. The code actually checks for a back key, so the comments mislead anyone reading or changing how kind 0 and kind 1 treat it. The documentation and inline comments should name the back key, so they match what the handler does.

KeyDownHandler's class doc says kind 0 and kind 1 differ in how they treat "the select key" and unhandled keys. Three inline comments repeat the word. In invoke, the kind-1 branch tests the key code against s0.a_2.b after checkKeyEvent. On a match it calls PlayerScreens.onBackPressed with the view model, channel, onSelect callback and state holders, then returns true. The kind-0 path returns false early while keyState is true. The comment on that guard says "Select is ignored", but the key that matters there is the one sent to onBackPressed. The onSelect parameter and the name of s0.a_2.b, which is unclear, probably caused the mix-up. Still, the call target is onBackPressed, so "back" is the accurate word.

The fix is to change the wording in all four places. No behaviour changes, and the key comparison, return values and keyState guard stay exactly as they are. I'm not renaming onSelect or touching the key-code lookup, because that would reach into other code whose meaning I haven't checked. Since only comments change, there is nothing new for a test to pin down. A check on the existing behaviour, that the matching key calls onBackPressed and is consumed in kind 1, would still be a good safeguard if one doesn't already exist.